The phone-code login screen, PsLoginPhoneCodeActivity, does not compile. It refers to ErrorTip's nested IError interface as ErrorTip$IError, which Java source cannot resolve. The activity still needs to act as ErrorTip's error callback so login errors reach it, and the project has to build so this screen and the rest of the account SDK can be built and tested.

PsLoginPhoneCodeActivity imports com.lenovo.lsf.lenovoid.utility.ErrorTip$IError and lists ErrorTip$IError in its implements clause. A dollar-qualified name like that is a binary class name. In source, javac probably looks for a top-level type literally called ErrorTip$IError and finds none, so both the import and the supertype fail. The fix is to name the member type in source form, ErrorTip.IError, in both places. The activity's behaviour does not change; only the spelling of the type does. With ErrorTip already imported, the IError import becomes redundant but harmless, and I keep it parallel to the other file.

The same problem exists in ActivationbyMailActivity, and I change it the same way. The build also breaks on LocalBroadcastManager.a(...) calls, which need to become getInstance, registerReceiver and unregisterReceiver. I should search the project for other `$` references in imports or type positions. The real check is that the module compiles. A Robolectric test that builds the activity and asserts it is an ErrorTip.IError would pin this down, and the new ServerAddressManagerTest can only run once everything compiles.